The user comment dialog shows duplicated assessment items once it has been built more than once. Every rebuild appends to the two column lists and never clears them. Each opening should show exactly the current items, split across the left and right columns, and confirm and reset should act only on those items.

In UserCommentDialog's builder, create() deals the entries of list out alternately. Indexes 0, 2, 4 and so on go into list_left, and 1, 3 and so on go into list_right. Both column lists are fields of the builder, and the field comment states plainly that they are filled by every create() call and never cleared. The confirm and reset loops walk list_left and list_right rather than list. So when the same builder calls create() a second time, the columns hold stale copies, items render twice, and confirm and reset touch entries that no longer belong to this dialog.

The smallest fix is to clear list_left and list_right just before the dealing loop. I could rebuild them as new lists instead, but clearing keeps the field identities that other code may hold and matches the existing style. If list is null or empty, both columns now end up empty, which is right. The field comment needs updating. A test should call create() twice on one builder and check that each column holds only the current items, in the alternating split.